The page's flow lays out each kind of element by its own name, but an image stamp can only be laid out through its generic layout entry point, which the flow does not use. Image stamps need to be reachable under the name the flow expects. Their overflow holder also has to match the collection type the rest of the flow now passes around for extra paragraphs. Without both, images drop out of flowed pages.

Today ImageStamp exposes a package-private layout method. It takes positions, margins, available width and height, the page, an operator list and flags, plus a one-element overflow array typed as ParagraphList[]. The method resets overflow[0] to null on every call. It fills that slot only when a multi-frame TIFF has frames beyond the first: it creates a new collection and appends deep-cloned ImageStamp copies carrying the later frame streams. The flow that drives a page probably calls each element through a kind-specific name, the way the new DrawingLayout does for drawings. It also seems to now carry extra paragraphs as Paragraphs rather than ParagraphList, so both the call and the overflow type no longer match.

I could rename layout outright. Other callers may still use that name, though, and that needs a look. So I'm adding layoutImage as a thin wrapper with the same arguments that simply forwards to layout, and I'm retyping the overflow parameter and the collection it creates to Paragraphs. Every caller of layout needs checking for the new array type. A test should pin down three things. layoutImage returns whatever layout returns for the same inputs. overflow[0] comes back null for a single-frame image. For a multi-frame TIFF it holds a Paragraphs containing the remaining frames.